When an alarm fires while the game is not running, the receiver reschedules the next alarm, and today it does so through a mutable static that holds the receiver's application Context. Any caller of startAlarm can end up using a stale or unexpected Context. I want the Context to flow explicitly from where it is known, while the public startAlarm call that the game uses stays unchanged.

At the moment, onReceive writes context.getApplicationContext() into the static sReceiverContext, then calls doNotify, then calls startAlarm with a delay of one day or one week in seconds. Inside startAlarm, the Context is picked as UnityPlayer.currentActivity if that is non-null, and sReceiverContext otherwise. This is hidden global state. The static outlives the broadcast and is shared by every caller. Whether the receiver path ends up using the activity or the receiver context depends on whether the game happens to be in the foreground. A call from the game side can also quietly fall back to a leftover receiver context.

I will keep the public startAlarm(label, time, isRepeatDay, type) signature for the game. It will forward UnityPlayer.currentActivity to a private overload that takes the Context explicitly. onReceive will call that overload with context.getApplicationContext() and drop the static entirely.

One behaviour changes: the game-side path no longer falls back to anything when currentActivity is null. Probably that path is only reached while the activity exists, but a null Context there would now fail instead of reusing the receiver's Context. That is worth a look.

A test should check that a received alarm reschedules itself using the receiver's application Context even when no activity is present. It should also check that the next fire is set 24 hours out for repeat-day alarms and 7 days out otherwise.